In EpgFragmentReloaded, the AnalyticsTracker sits in a field named `settings`. That name hides what the field holds, and the setter needs a comment to explain it. The field should carry a name that says it is a tracker, so the fragment and its field setter read plainly.

Today EpgFragmentReloaded declares `AnalyticsTracker settings`, and EpgFragmentReloadedFieldSetter.setRouter stores the tracker into that field. Since the name does not match, setRouter carries a Javadoc saying it stores the AnalyticsTracker in the settings field, and the class comment says presenter and settings must stay non-private. I rename the field to `tracker`, point setRouter at it, and fix the class comment to say presenter and tracker. The explanatory Javadoc then adds nothing, so it goes.

The field is package-private and assigned directly, so every reader of `settings` inside EpgFragmentReloaded, and anything else in the package, still needs a look and an update. The compiler will flag any I miss. The method name setRouter is also misleading, but callers use it by that name, so I leave it for now. A test only needs to confirm that setRouter leaves the given tracker in `tracker`.